The app's DI graph is missing bindings the running app needs. The main component and the chat access state resolve beans that no module registers: the MVIKotlin store factory, the inputs ChatRepository is built from (backend config, subscription selection, stored preferences and settings), the geo files' URL source, chat-enabled and session-event holders, subscription entries as a flow and a state, the VPN state, and a few plain services. Resolving any of them fails at startup. Every one should resolve from the app's bindings, and the module header should say accurately what they hold and how ModuleRegistry's module is included.

Today the app bindings module registers the process sync, the deep-link router, the subscription repository, the endpoint registry, the geo checker, the settings store, the per-app proxy settings and the home-widget repositories, ending with ContactsRepository, then wraps itself with PushModules.module. Nothing in it provides StoreName, ChatRepository's Config, Scheduler, UserPreferences or UserSettings, GeoIpSource, or the holders the main component reads: jb4, ob4, fb4, af6, ai6, h3, xj6, b6 and ht3. Since other modules don't register them either, the main component can't be built.

I'll add each as a single in the same block, next to the existing ones, because the header already describes this module as the place for bindings the running app resolves but no feature module registers. Putting them in ServiceModules would mix app-level glue with the ModuleDefinitions singles. Config becomes EndpointsConfig over EndpointsRegistry, so the chat follows the auth flag of the last applied endpoint list. Scheduler becomes SubscriptionScheduler, which re-syncs the subscription selection. UserPreferences and UserSettings become StoredPreferences and StoredSettings over SettingsDataStore, and StoredSettings also takes the Config single so that syncEnabled tracks the same flag. GeoIpSource only names the subscription repository. jb4 and ob4 wrap ChatRepository's preferences state and event sender. ai6 wraps VpnManager's state, which ServiceModules now provides. fb4 wraps the repository's combined source flows in tf1, whose byte argument I pass as 1 without a clear meaning behind it. af6 turns fb4's entries into a state flow in a supervisor-job scope on the holder's dispatcher.

Some edge cases need care. Before any endpoint list is applied, Config's updates are false, so chat stays off until EndpointsRegistry.apply runs, and awaitReady waits for it. That needs the registry to publish what it applied, which is a separate edit there. Because these are singles, jb4 and ob4 should both see the same ChatRepository instance, and af6 should hold one long-lived state rather than one per lookup. h3, xj6, b6 and ht3 take no dependencies, and I'm not sure what each is for beyond being resolved.

ModuleRegistry's module no longer needs a note about going first. CoreModules now includes ModuleRegistry.registry, so the header here should say it comes in through CoreModules and list the new bindings. hc6 also needs a way to build entries from the subscriptions table, and probably the subscription repository's flow feeds it. Those parts still need checking.

A test should load the full module list and resolve every newly bound type without error. It should also check that jb4 and ob4 come from the same ChatRepository, that Config's updates are false before apply and follow the auth flag afterwards, and that af6's state reflects fb4's entries.